In DispatchTask, the CctTransportBackend logging checks pass a bare 4 to Log.isLoggable. A reader has to remember that 4 means the info level. The calls should state the level by its Android name so the intent is obvious, in line with the same readability cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same.

DispatchTask builds the tag "TRuntime.CctTransportBackend" twice. The first time is before opening the HttpURLConnection, where it logs "Making request to: %s". The second is after reading the response code, where it logs "Status Code: %d". Each time it guards the Log.i call with Log.isLoggable(tag, 4). The 4 is Android's INFO priority, which matches the Log.i call it protects, so the code works. It is just opaque, and it reads like a magic number. I'll swap both literals for Log.INFO. Since Log.INFO is a compile-time constant equal to 4, this is purely a naming change. Log.INFO lives on the Log class the code already uses, so it needs no new import.

I'm only touching the two isLoggable guards. The yb_2.a("CctTransportBackend", ...) content-type call takes no level argument, so it stays as it is. Because the constant has the same value, no test can observe any difference. The only check needed is that the file still compiles and the log output under the INFO tag level is unchanged. Other files are getting the same treatment with Log.ERROR, Log.WARN and Build.VERSION_CODES, so this keeps the style consistent.